On the acceptance screen, opened from a process row in the design progress list, tapping the details button should open the construction-plan popup listing the project's stages and their steps, for example "水电阶段 15天" and "水电开槽 2天" with their status. Today the popup has no plan data to show, because the screen never fetches the current project's plan. Users need to see that stage breakdown while they check a step.

When AcceptActivity starts, it reads planId from the EXTRA_ARG2 extra and calls loadProcessList(), which fetches the processes to accept. Nothing fetches the staged construction plan. The popup behind tv_detail is probably built from the planDetail field, and that field is never filled. So the popup opens with nothing to list. The plan belongs to the project, not to the single process, so I fetch it by project id. I take the id from UserSession.getFProjectID() rather than passing it through the intent, because the logged-in session already holds the current project. I make a retrofit call to queryProjectPlanByStage with a plain Callback and start it in the setup path right after loadProcessList(). The two requests are independent, so chaining them would only add delay.

The callback stores r.result into planDetail only when the body is non-null and isSuccess() is true. On failure it does nothing, so the field stays as it was rather than being cleared. Unlike queryCheckProjectProcessList, this call runs once per screen. There is nothing to supersede, so I keep no handle to cancel. If the user taps details before the reply arrives, the popup still has nothing, and that is acceptable. A test should open the screen from the progress list and check that the request carries fProjectID=P001. It should wait for the page to load, tap tv_detail, and assert that the ConstructionDetailPopup shows the stage names with their days and the step status.